Asking a SimpleStore for its token factory and then creating a string token through it fails, because the store never gets a factory. Every store, SimpleStore included, should give back a usable token factory, the same as AdvStore already does.

SimpleStore declares a static TokenFactory m_factory with no initializer. Unless some other code assigns it, getTokenFactory() probably returns null, so a caller who asks for the factory and calls createString gets a NullPointerException. AdvStore already hands out a working factory, so the two stores behave differently. I still need to check whether anything sets m_factory elsewhere in the class or from outside.

The smallest fix is to initialize the field to BasicTokenFactory.INSTANCE, which is a shared singleton, so a static field is fine. I could instead set it in the constructor, but since the field is static, assigning it per instance adds nothing. The field stays non-final, so any existing code that reassigns it keeps working. The test storesGiveTheirTokenFactory in UpdateOnStoreTest should build a SimpleStore from the connection's DataSourceIdManager and check that createString("x").getStringValue() returns "x", next to the existing AdvStore check.